On the quiet-hours screen (the mute setting reached from personal settings), dragging the start-hour and end-hour wheels by finger does not keep the two hours apart. A user can drag the end hour onto the start hour and end up with a meaningless range in the label and in what gets saved. Whatever rule the screen already has for keeping the hours apart should also apply when a drag ends, not only when the wheels are set some other way. The label, the saved muteTimeFrom/muteTimeTo and the text shown back on personal settings should all reflect the corrected range.

Today the mute screen sets up both wheels with adapters and a current item, then calls setScrollVale(-1, "") once. The comment there says -1 matches neither wheel, so that call only fills in the time label. setScrollVale clearly knows how to react to a particular wheel by its id, and probably holds the rule that keeps start and end from colliding. Nothing calls it with a real wheel id when the user drags, though. WheelView only reports per-step changes to its changing listeners, and the existing test sidesteps touch entirely by calling setCurrentItem(22) and setCurrentItem(6) and expecting 22:00-07:00. So the touch path, which is what users actually use, is never checked.

I want the adjustment to run once, when the finger lifts, rather than on every step. If I hooked it to the changing listeners, setScrollVale could move a wheel while the user is still dragging it and fight the finger. So WheelView gets scrolling listeners and an isScrolling flag. The first ACTION_MOVE of a gesture marks scrolling as started and notifies onScrollingStarted. ACTION_UP or ACTION_CANCEL, after resetting scrollOffset, notifies onScrollingFinished only if a move actually happened. A plain tap never reports a finish, so it cannot trigger a recalculation. I also need to update the class comment to mention the new listeners. In the activity, one listener goes on both wheels and calls setScrollVale(wheel.getId(), String.valueOf(wheel.getCurrentItem())), so the existing routing by id does the rest.

The end wheel's items start at 01:00, so its item index is one hour behind the hour it shows. Item 22 on the end wheel is 23:00. In the test scenario the user drags the start wheel to 23, and the label should then begin with "23:00-". Then they drag the end wheel to 23:00, the same hour as the start. After that second drag finishes, the label should read "22:00-23:00": the end keeps what the user just chose and the start gives way. The existing draw of the whole screen stays in place, because at 23:00 the first wheel has no hours left to show below it.

For the test I replace the setCurrentItem calls with a drag helper. It sends ACTION_DOWN at the wheel's vertical middle, then ACTION_MOVE events one pixel at a time toward the target item until getCurrentItem matches, with an upper bound of 5000 moves, then ACTION_UP. That is the only way to exercise the new listener path. The test should check the intermediate label after the first drag, the final label, the saved muteTimeFrom of 22 and muteTimeTo of 23, and the "22:00-23:00" text that personal settings shows after receiving the result.

While I am in this test class, I also want the certification test to check that once binding succeeds, neither the phone field nor the commit button is shown, and not only that the success layout is visible. Whether that already holds in the layout still needs a look before I rely on it.